When two chat pushes reach the same listener service close together, and the second arrives before the asynchronous handling of the first has finished, the notifications can show the wrong message or open the wrong artist. Each notification should show its own push's text and, when tapped, open the artist that push was about, however the pushes overlap in time.

Right now GCMListenerService keeps the message state in instance fields: mData, message, notificationType, requestID and pendingIntent. Each push with data and a type overwrites them. The notification is built later, in prepareNotificationActionAndNotify, which may run from the RunCompleted callback after the session is recached, and whatever follows it probably also waits on the server. A second push that lands in between replaces the fields, so the first push's callback reads the second push's data and request ID. That is how text and artist get crossed.

I'll drop the shared fields and pass the Bundle and a local final requestID through buildNotification into prepareNotificationActionAndNotify, and each callback captures its own copies. I prefer this to locking or queuing messages, since it removes the shared state altogether. Everything below prepareNotificationActionAndNotify that read mData, message or notificationType needs a look so it reads the passed data instead. mUserType and isFromReCache are still shared, but they describe the session, not the message.

The test feeds both pushes to one service instance and advances the clock 10 ms between them, so each gets its own requestID and notification. It waits for two notifications, then checks that each content text starts with the display name of the Artist in its own content intent.